The content renderers in the sheet package call into Compose's internal and experimental surface directly. They use the node updater, the UI node setters, modifier materialization, the composer's empty sentinel, the group-ending calls and the platform composition locals, and the file opts into InternalComposeApi and ExperimentalComposeUiApi to do so. That ties the screen to Compose internals that can shift between releases. Sibling modules are moving onto the project's own runtime and node helpers. This file should do the same and drop the opt-in, without changing what gets composed or when it recomposes.

Right now the column renderer in ContentRenderers builds its layout node by hand. It takes the measure policy from Columns, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier through the composer extension. It then creates or reuses the node with ComposeUiNode.Constructor and pushes the measure policy, resolved locals and modifier through Updater with the ComposeUiNode setters. The key hash is remembered and applied only on first insertion or when it differs from the remembered value. Replace groups close with endReplaceGroup, the node closes with endNode, remembered slots compare against Composer.Companion.Empty, and getLocalResources consumes LocalConfiguration and LocalContext. All of this leans on the file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi.

The need is consistency and insulation. The neighbouring files are already switching to project helpers such as NodeSetters, runtime.Composer and GroupComposer, ModifierMaterializer, and end(false) in place of endReplaceGroup. I want this file on the same footing so that only the helper layer touches Compose internals. I'll drop the OptIn line. I'll keep the Suppress annotation for now, because other references here may still need it. That needs a look before anyone removes it too.

Concretely, the node constructor and the four setters come from a UiNodeSetters holder. Each Updater.set call becomes Composables.set(impl, value, setter). Modifier materialization goes through ComposedModifiers.materialize(impl, modifier), and currentCompositionLocalMap is called as a function. The empty sentinel becomes runtime.Composers.EMPTY. Group closing becomes impl.end(false) for replace groups and impl.end(true) for the reusable node. That matches how the other files close groups, and it keeps the open/close pairing visible: two inner replace groups around the remembered actions, the outer one around the null check, then the node. The composition locals in getLocalResources come from T_2.a and T_2.b, whose names are unclear. I need to confirm they are the configuration and context locals before relying on them. The consume of the configuration local stays, even though its result is unused, so the read still registers.

The key-hash branch is the delicate part. Today it calls updateRememberedValue and then apply as two separate steps. I plan to use a single helper, a_2.y(keyHash, impl, keyHash, setKeyHash), which probably does both. Its name is unclear and its argument order repeats keyHash, so I must check that it both updates the remembered value and applies the setter. Otherwise the "differs from remembered" check would fire on every recomposition. I'm keeping the guard condition itself, impl.inserting or rememberedValue() != keyHash, exactly as it is.

I'm not wrapping these calls in a local adapter inside this file. The other modules already share helpers, and a per-file shim would just duplicate them. The remember logic for firstAction and secondAction is unchanged. The dirty-bit checks (firstChanged == 256, the 0x1c00 mask against 2048) and the toggle tint's invalidation on checkedDirty == 4 or changed(state) stay as they are. Only the sentinel reference moves.

For tests, I'd pin down that the column renders the same node tree on first composition and after recomposition. The button should be emitted only when its model is present, with balanced groups either way. A recomposition with an unchanged onFirst must reuse the remembered MultiActionDispatch, while a changed onFirst must rebuild it. The key hash must not be reapplied when unchanged. getLocalResources should still return the context's resources and react to configuration changes.